Points drawn as fans are lit wrongly: the normal slots carry each point's transformed position instead of its own normal. Shading then depends on where the point sits rather than which way it faces. Points should light according to their own normals, seen from the camera.

Right now setNormal reads the point's position through x(i), y(i) and z(i) and pushes it through the full modelview, translation terms m[12], m[13] and m[14] included. It then writes that result into all the ijk slots of the fan. A position is not a normal, so the lighting is wrong. The fan is drawn with an identity modelview, so whatever goes into those slots has to be in camera coordinates already. The fix is to read the point's own normal through i(i), j(i) and k(i) and apply only the upper-left 3×3 of m. A direction must not pick up translation. The light-setup code has the same mistake for directional lights, so I am giving directions w = 0 there too.

I am not switching to an inverse-transpose matrix. That would only matter under non-uniform scaling, and the light code treats this matrix as a plain rotation. I also do not renormalize here. That is probably left to whatever lighting consumes these values, but it needs a check if the modelview can scale. A test should translate the modelview and check that the fan normals stay the same. It should then rotate the modelview and check that the normals rotate with it.